The order popup presenter does not read well and no longer lines up with the rest of the order module. Its Rx chains use one-letter operator names that are unclear (c, a, q, D). It calls `processError` where the other order presenters call `handleError`. Its log and speech calls use names that do not say what they do, and its location getter is called `getLatLng`. I want it to use the same readable operators, error helper, logging and speech calls as the other order presenters. The loading, countdown, error and voice behaviour must stay exactly as it is, so the module builds and reads as one piece.

Today the presenter does three kinds of network or timer work. It fetches an order and maps it through `OrderVO::createFrom`, showing loading when the chain subscribes and dismissing it when it terminates. It grabs an order, showing loading on subscribe and running an empty callback at termination. It runs a grab countdown from an `Observable` factory that ticks every second and stops once `GRAB_COUNTDOWN - aLong` is at or below zero. All of these hook in through the single-letter calls `c`, `a`, `q` and `D`, whose meaning I can only infer from the arguments and comments. Errors that are not retryable go to `processError`. Logging goes through `KLog.b`. Speech goes through `SpeechUtil.speak` with a string resource or `SpeechUtil.speakText` with built text.

The new cancel, price-check and pay presenters in the same module use `doOnSubscribe`, `doAfterTerminate` and `handleError(e, R.string.network_error, view, userRepository)`. I'll bring this presenter in line with them. From the argument shapes and the countdown comment, I map `c` to `doOnSubscribe`, `a` to `doAfterTerminate`, `q` to `Observable.interval` and `D` to `takeUntil`. The countdown predicate stays identical, so it still completes on the tick where the remaining count reaches zero. `processError` becomes `handleError` with the same arguments. `KLog.b` becomes `KLog.d`, since this is a debug trace of the new order id. I also rename the location getter from `getLatLng` to `getLocation`. It still returns `userRepository.getLatLng()`.

The speech calls need care. The resource-based call becomes `speakResource(context, R.string.speech_order_new)`, and the text-based call becomes `speak(context, content)`. Both sites have to change together. If only the text call moves to `speak`, the resource call would land on a method that now expects a String. I'll check `SpeechUtil` so that `speak` takes text and `speakResource` takes an id. I could add thin aliases in `SpeechUtil` or `BasePresenter` instead of touching this file. That would leave two names for the same thing, though, and this presenter would still read differently from the others. So I'll rename at the call sites.

Other places must follow. The presenter contract declares the getter under `@Override`, so the contract interface and whatever view code calls `getLatLng` probably need `getLocation` too. I still need to look at those callers. I also need to confirm that `BasePresenter` exposes `handleError` with the signature the new presenters use, and that `KLog.d` takes a tag and a message.

Tests should pin down behaviour, not names. For the order fetch: loading shows on subscribe and is dismissed after both success and error, retryable errors feed `setPrice` with the error message, and other errors go to `handleError` with `network_error`. For the countdown: the view first gets `GRAB_COUNTDOWN`, each tick shows `GRAB_COUNTDOWN` minus the tick, and the stream completes when that reaches zero. For speech: an empty `report` speaks the `speech_order_new` resource, and a non-empty one speaks the built text.